Each screen uses a differently named base activity and its own set of lifecycle hook names, such as setUp/onReady/onReleased here and initViews/bindClickListeners/closeWithResult elsewhere. Put the voice call screen on the one shared base activity so every screen follows the same hook names and startup order.

Right now VoiceCallScreenActivityFV extends the BaseActivity from h5 and overrides setUp, onReady and onReleased. setUp does the real work: it keeps the screen on with FLAG_KEEP_SCREEN_ON, builds CallPrefs, and so on. onReady and onReleased are empty. Other screens use the same kind of hooks under other names, so no one set of names holds across the app. The new base activity inflates the binding, calls setContentView, then runs setupViews and then initData, and it routes back presses to closeActivity.

I'm mapping setUp to setupViews and onReady to initData, because that is their order. onReleased is empty, so closeActivity stays empty. One consequence is that back presses on this screen now reach an empty closeActivity and do nothing. That needs a look, and I need to check what the old h5 base did on back. The binding hook still has to match inflateBinding. I should also confirm that no caller still uses the old names. A test should check that the call screen starts, keeps the screen on, and that back behaves as intended.